The task scheduler can only schedule the game object itself, so any other piece of work that needs to run after a delay, once or repeatedly, has nowhere to go. The scheduler should accept general delayed tasks that run on the client's loop.

Right now schedule takes and returns a Game, and both updateTasks and advanceTasks cast each taskQueue entry to Game. They lock on it and read or shift nextRun directly. The scheduling state therefore has to live on Game, which ties the scheduler to that one type. I am introducing a small abstract GameTask that implements Runnable and holds scheduler, nextRun, interval, repeats and a callback. Its default execute posts the task to Core.loop. I am using an abstract class rather than an interface because the scheduler accesses nextRun as a field and synchronizes on the task. Only the types change. The lock order of lock, then this, then task stays exactly as documented.

Every caller of schedule and every place that reads these fields off Game still needs a look. Game probably either extends GameTask or drops the fields. A test should schedule a plain GameTask subclass and check that updateTasks handles it once nextRun is at or before now, and that advanceTasks adds the delay to nextRun.